The toolbar helpers in the utils package have been renamed and consolidated, and the AI-function helper's margin parameter is now named differently. The moment feed fragment still calls the old helper names, so it no longer builds. It needs to use the current toolbar helpers so that it compiles again and keeps the same title, sub-identity selector and AI entry behaviour.

In `initToolBar`, the moment fragment styles its toolbar with `setFragmentStyle(this, "新鲜事", false)` and attaches the sub-identity selector through `setupSubIdentitySelector(0)`, whose callback calls `ui.refreshLayout.m()`. When `AppFeatures.isAiEnabled()` is true, it calls `addAiFunction` with `marginEnd = 0`. Those toolbar extensions are being renamed across the codebase, and other fragments are already moving to `setStyle3` for the fragment-style title. This file has to follow the same renames, or it stops compiling.

I'm keeping each call's arguments and structure exactly as they are, swapping only the names: `setStyle3` with the same title and false flag, `inflterSubIdentitySelector(0)` with the same refresh callback, and `addAiFunction` with the named argument changed to `marginSize = 0`. The selector's spelling is odd, but it is the helper's current name, so I match it and don't correct it here. I should check that `marginSize` means the same end margin it replaces. I'd also confirm the new helpers keep the old behaviour, including the false flag. A quick check is that the toolbar still shows the title and selector, and that the AI entry appears only when the feature is enabled.